When the server matcher compares two tests whose server names only partly line up, one new server can end up in several groups while another disappears. For example, when "web" is compared against "web1" and "web2", or "db1" and "db2" against a single "db1", the result is wrong. Every server from the second test should appear in exactly one group, so no metrics are duplicated or silently lost.

Today, in the loop that builds a ServerMetricsGroup for each matched test1 server, the code always takes server2Names.get(0). Nothing stops two test1 servers from picking the same test2 server. With "db1" and "db2" on one side and only "db1" on the other, both groups probably get the same data. The unmatched test2 servers are then worked out by getUnmatchedNewServers from the full matches map. That probably counts every candidate as matched, not just the one picked. So whichever of "web1" and "web2" loses the tie for "web" never gets a group of its own.

I'll keep a set of new servers already taken. For each test1 server, I'll walk its candidates in score order and take the first one the set accepts. For the unmatched pass, I'll feed getUnmatchedNewServers only what was really used, wrapped as a single-entry map keyed by test1Name. That way its signature stays as it is, though I should confirm it reads only the values.

If every candidate is already taken, server2Name stays null. The code that builds the group afterwards still needs a look for that case. Which test1 server wins a contested candidate still depends on HashMap order.

A test should check that each of web1, web2 and db1 ends up in exactly one group.